The profile test that answers the demographics question from the profile card reaches My Profile by firing an explicit intent straight at the profile screen. A real user never gets there that way: they sign in, land on home (picking a city first if asked), open the Menu tab and tap "My Profile". The shortcut means the test would keep passing even if the menu row were missing or went somewhere else. The test should travel the user's route through the menu and confirm it actually arrives at the profile screen before going on to check the question card.

Right now `theProfilesQuestionIsAnswered...` calls `driver.signInThrough(profile(), "9700000006")`, and `profile()` builds an intent aimed directly at `MyProfileActivity` with `FLAG_ACTIVITY_NEW_TASK`. Its own comment admits the menu's "myProfile" item does the same thing. So the test assumes that link rather than exercising it. The help screen test is being moved to the menu route in the same way, and I want the profile test to match it.

I'll add a private helper, `fromTheMenu(phone, row)`. It signs in through the launcher, then launches the launcher intent. If that lands on `LocationActivity`, it chooses "Delhi NCR". Next it taps the "Menu" text and runs until idle, then finds `lv_side_menu`. It locates the row whose text matches and taps that position through `driver.tapItem` together with `menu.getPositionForView`. A plain view click would probably skip the ListView's item-click listener, which is what actually navigates. The helper returns the activity that is current after idling. I keep the row title as a parameter so other profile-area tests can reuse it. I'm not sure the launcher always goes through city selection, so the `instanceof` check handles both cases instead of assuming one. This needs `ListView` and `LocationActivity` imported. `profile()` may still have other callers, so I leave it in place.

The test must pin down that the tap lands on the right screen. I'll assert `profile instanceof MyProfileActivity` and use `String.valueOf(profile)` as the failure message, so a wrong destination is easy to see. Only after that does it bind `sv_parent` and check for "Which area do you live in?". The rest of the flow, the card tap and the blank-answer refusal, is untouched. If `AppDriver.textView` can't find "My Profile" in the list, the test should fail right there rather than quietly opening some other screen.